The goods-list position counter and the item spacing decoration refer to the platform's hidden internal RecyclerView and LinearLayoutManager rather than the support-library classes the app actually uses. This won't compile against the public SDK. The widgets need to build and work against the support library.

Right now ListPositionTracker imports LinearLayoutManager from com.android.internal.widget, and its scroll listener's onScrolled takes a com.android.internal.widget.RecyclerView parameter. The listener it extends is the support RecyclerView.OnScrollListener, so that signature doesn't match. SpaceItemDecoration has the same mismatch in getItemOffsets. The internal package isn't part of the public SDK, so these references break the build, and with the mismatched parameter types the @Override methods don't override the support-library methods at all.

The fix is to switch to android.support.v7.widget.LinearLayoutManager and the already-imported support RecyclerView everywhere. I won't keep the internal types behind reflection or casts. The support classes are what the list and layout manager really are at runtime. The behaviour stays the same: onScrolled still calls show(firstVisible()), and the offsets stay at space / 2 on every side. Other files probably reference the internal package too, so I'll search the project for com.android.internal.widget. A compile check is the main guard. A quick test that scrolling updates the counter would confirm onScrolled now actually fires.